Tests can only start MainActivity the way the launcher does, with string extras added to a fresh launch intent. Push-notification tests need to open the app from the exact intent a notification's tap would send, and confirm that it lands on the right screen.

Today the test helper `launch` builds a MAIN/LAUNCHER intent and puts string extras on it. Before that it runs the content providers; it then sets up the activity through Robolectric and stores the result in a `lateinit` `controller`. That means a test holding a real intent, such as the saved intent behind a notification's `contentIntent`, has no way to start the activity with it. I plan to split the helper. The vararg form keeps building the launcher intent and then delegates to a new overload that takes an `Intent`. That overload runs the providers, sets up the activity, idles and returns it. Copying extras over by hand would drop the component, the flags and any non-string data.

I am also changing `controller` to a nullable var that `finish` clears. A test may now launch more than once, or not at all. With `lateinit` a test that never launches forces an `isInitialized` check, and a controller from one test would stay set after `finish`. Because the type becomes nullable, existing callers such as WebAppTest's `controller.pause().resume()` need a `!!`. A push test should take the notification's saved intent, launch with it, and check the loaded URL.